The analytics code in the play screens sets the screen name with a raw "&cd" string key and sends the hit through a throwaway Map variable. The other play screens have the same code and the same clutter. I want these screens cleaned up so the screen-name hit reads clearly and the unneeded casts and imports are gone. The hits sent must not change.

Right now the screen-tracking method in PlayResultActivity calls easyTracker.set("&cd", "Play Result"). It then builds an app-view map into a local Map<String, String> named customDimensions and passes that to easyTracker.send. The name is misleading, since the map holds an app-view hit, not custom dimensions. The magic "&cd" key hides the fact that this is the screen name. The analytics library has a Fields.SCREEN_NAME constant for this key. Using that constant and sending MapBuilder.createAppView().build() inline keeps the same order, so the screen name is still set before the hit and the hit is still recorded under "Play Result". It also lets me drop the java.util.Map import and add the Fields import.

While I'm in the file, the (View) cast on mInflater.inflate is redundant because inflate already returns a View, so it goes. PlaySelectActivity has the identical tracker block and gets the same treatment. The sibling activities carry similar noise: redundant double/float casts, and names like testLongs or speedUi used for distance. Those are worth tidying in the same pass. None of this should change behaviour. A check only needs to confirm that each screen still reports the same screen name on start.